The oil-baby order detail screen no longer builds. The methods it calls on the local data store and on the service API were renamed in the data-access layer, and this activity still uses the old names. The affected calls are the ones that load the user's cars and a single car, fetch refund info, apply for a refund, bind a car to an order and bind an oil card to an order. Every call here should go to the method that now exists, so the screen compiles and behaves exactly as before.

Today the activity uses old DataAccess method names. On the local DAO it calls queryUserCars to fill the car list and queryCarDetail(long) to look up one car. On the service API it calls getOilBabyRefundInfo, applyOilBabyRefund, bindOilBabyCar and bindOilBabyOilCard. None of that logic needs to change. Each service API call sits inside an Observable body with its own try/catch, and the results go to onNext. The car lookup wraps Long.parseLong in a catch that turns a bad or null carId into a null carDetailBean. I keep that wrapper as it is.

The cause is on the DataAccess side. The DAO and service API now expose different names, and other screens such as HomeCarBasePage, TabCheckIllegalActivity and CarModifiedActivity are being moved to them too. HomeCarBasePage and TabCheckIllegalActivity already look up a car with getCarById, and I use the same name here. The user-car list becomes getUserCars and refund info becomes getOilBabyRefund. The refund application becomes getOilBabyRefund2, binding a car becomes submitRequest(orderId, carId), and binding an oil card becomes submitRequest2(orderId, oilCardNum).

Renaming call sites is the right fix, not keeping old-name wrappers in DataAccess. The other screens are moving to the new names, and a second set of aliases would leave two entry points per operation. Some of the new names are vague, though. getOilBabyRefund and getOilBabyRefund2 differ only by a suffix, and so do submitRequest and submitRequest2. Both submitRequest methods take two strings, so a swap would still compile. Before I settle each one, I check in the service API that getOilBabyRefund2 really hits the apply-refund endpoint, that submitRequest binds a car, and that submitRequest2 binds an oil card. The same care applies in the other files. The Weizhang API also has a one-argument submitRequest, and the DAO has hasCar and countCitiesTotal where an update and a delete-all used to be. Those still need a look to confirm they do what the old calls did.

There are also some type questions. getCarById is called here with a long parsed from a string. Elsewhere it gets simpleBean.getCarid(), so I confirm the parameter type matches. The bind-car call passes String.valueOf(carId), and that conversion stays. Return types must still be UserCarsListBean, the car detail bean, OilBabyRefundBean and BaseRequestResultBean, or the subscribers will not type-check.

A test should pin down the mapping, not just that the code compiles. Viewing refund info must call the info endpoint, and applying must call the apply endpoint. Binding a car sends the car id, and binding an oil card sends the card number, each to its own endpoint. A non-numeric carId should still yield a null car detail and not an error.